When the user list is fetched from the server, names with non-Latin-1 characters come out garbled. A sub-user that has no cameras is sometimes shown with another user's cameras. The stream also stays open when reading the response fails. Names should display correctly and each sub-user should list only its own cameras.

The response reader in GetListUsersRequestServer wraps the input stream with an "iso-8859-1" decoder. The server probably sends UTF-8, so accented and other multi-byte characters turn into mojibake before the JSON is even parsed. Decoding as UTF-8 fixes that. I'm keeping the 8-char buffer untouched for this fix. If the read throws, the catch block only logs the error and the stream is left open. I'll close it there and ignore any IOException from the close itself.

The second problem is in the branch for a sub-user that has no CamerasArray. It calls setChildren(list_cameras), which reuses a list shared across the loop. That list can hold cameras from an earlier user, or be filled later, so the camera-less sub-user shows cameras that are not its own. Giving that sub-user a fresh empty ArrayList<CameraPar> keeps it separate.

A test should parse a response with a UTF-8 name and check that it comes through intact. It should also use a sub-user without cameras placed after one with cameras, and check that its children list is empty.